When the model export collects dimension members, some members go missing from the output. This happens when more than one dimension resolves to the same member entity, or when several dimensions share a part entity such as the account or entity-member part tables. Only the members from the last dimension processed survive. The export needs to keep every member ID from every dimension so the exported model is complete.

The loop over dimensions loads members for each one and writes them into `result`, keyed by `EntityName`. For account and entity member trees it also writes part IDs under fixed keys: `bcm_structofaccountp` for accounts and `bcm_entitymemberpart` for entity members. Each write is a plain `put`, so it replaces whatever set the key already held. The part keys are the same for every account or entity dimension, and `entityName` can probably repeat across dimensions that share a member table. Whenever that happens, the IDs gathered for earlier dimensions are dropped.

I'll make every write merge into the existing set. `computeIfAbsent` creates a `HashSet` the first time a key appears, and `addAll` adds the new IDs after that. This covers all three branches the same way. Merging into the local `ids` set instead would not help, because each set is rebuilt on every iteration. I still need to check that the map's value type accepts a `HashSet` in every branch and that nothing downstream relies on the replace behaviour. When `members` is empty, `result` stays untouched, which matches what happens now. A test should run two dimensions that share a member entity and check that `result` holds the union of their member and part IDs, not only the second dimension's.